The cancel-status poll no longer fits the payment code around it, so cart checkout cannot launch it. The poll still takes a ViewModelScope and plain Kotlin lambdas, and it still calls the payment-status request through the old ApiCalls holder. The checkout side works with OrderScope and TwoArgFunction callbacks. The sibling payment-status poll has already been moved onto those types. The cancel poll should accept the same scope and callback types and be startable from the cart checkout flow. A cancelled order must still get its status checked and reported back, with the same handling of 504 and other errors.

Today pollCancelStatus runs as an extension on CoroutineScope. It sends the order ref as the "guid" parameter to ApiCalls.FetchPaymentStatus on the IO dispatcher, then parses an OrderPaymentStatus from a successful body. On a failed response it builds an ErrorResponse, records it in Analytics and logs its first message. A 504 hands off to launchOrder with retryRef and the fallback callback; any other code goes straight to fallbackCallback with the error. The trouble is at the edges. The scope parameter is ViewModelScope and both callbacks are Kotlin function types. The checkout code that has to start this poll passes an OrderScope and TwoArgFunction instances. It also expects a launchable coroutine body, the way OrderSubmitLambda starts pollPaymentStatus.

I could wrap the TwoArgFunction callers in adapter lambdas and keep the old signature. That would leave two callback conventions in the same package, and the payment-status poll has already settled on OrderScope and TwoArgFunction. So I switch the parameter types here as well. The request changes to match the current API: FetchPaymentStatus is now built with paymentParams and then invoked, instead of being called as a static member with params. The first message is read through getFirstMessage(), as the other payment code now does.

To give CartCheckoutLambda something to launch, I add a small class, CancelStatusPoller, shaped like PaymentStatusPoller. It implements suspend (CoroutineScope) -> Unit, holds the order ref, order id, scope, OrderScope, retry ref and both callbacks, and runs one pollCancelStatus round in the stored scope. It ignores the scope handed to invoke. The constructor takes a Continuation argument that it never uses, only so it matches the call shape of the existing launch sites. Whether CartCheckoutLambda passes the arguments in this order still needs a check.

OrderScope.launchOrder has become an instance method, so the 504 branch, which calls it, needs a look to confirm it calls it on the OrderScope it now receives. I leave the exception catch path as it is. A test should pin down that orderRef goes out as "guid". It should check that a 504 leads to the launchOrder hand-off with the retry ref and that other error codes reach fallbackCallback with the error. It should check that a thrown exception also reaches fallbackCallback. Finally, it should check that invoking the poller runs exactly one poll in the scope it was built with.